In the task board column, each task row gets two fresh lambda callbacks (open and toggle) on every recomposition. Open/toggle behaviour should stay the same, but the per-row callbacks should come from a reusable, comparable action object rather than ad-hoc closures.

Right now the loop over column.tasks builds two T3.a_2 lambdas per task: one that casts onOpen to Function1 and invokes it with t, and one that does the same with onToggle. Both go into TaskRows.TaskRow as its second and third arguments. Each pass creates new closure instances, so the row probably sees different callback identities every time even when t and the handlers have not changed.

I'd rather pass an action class that takes a kind index, the handler and the task. A single class with an int discriminator (0 for open, 1 for toggle) avoids two near-identical classes, and it can define equality on its fields. I still need to confirm that app.tasks.InvokeAction exists, implements whatever type TaskRow expects in those parameter positions, and calls the handler with the task. The other TaskRow arguments and the composer.Q key on t.id stay as they are. A test should check that tapping a row still calls onOpen with that task and that toggling still calls onToggle with it.